Every time a coin update fires after a referral, the app creates a fresh Volley request queue and never shuts it down. The queue's dispatcher threads stay alive after the reply has been handled. Over a session these idle threads pile up, wasting memory and threads. Each one-shot queue should stop once its request is done.

In CoinUpdateResponseListener, when the reply says the update worked, the code builds a request to updateCoinsRefer.php and calls Volley.newRequestQueue(activity.getApplicationContext()).add(request) inline. Nothing keeps a reference to the queue. Each queue starts its own dispatcher threads (the test support's comment puts it at five), which run until stop() is called, so every call leaks them. The same pattern shows up in the referral listeners and in MainActivity, and they get the same fix.

I'll hold the queue in a local and register a RequestFinishedListener that calls queue.stop() before adding the request. That listener fires on success, on error, and on cancellation, so the queue stops in every case. A shared application-wide queue would be the other option, but these call sites each build their own queue, and per-site stop changes the least. A test should run the flow and check with volleyThreads() that the count returns to where it started once the reply arrives.